The reimbursement adapters and several activities still configure watchers, adapters and listeners through Java-style setter calls such as setId, setMImageView, setMTextView, setMEditText and setListener, and create EditChangedListener as if it were a class. This reads out of place in a Kotlin codebase. The wanted outcome is plain Kotlin property assignment and interface-style listeners across the project, with each form behaving exactly as it does now.

In the business reimbursement adapter, each bind creates four CustomTextWatcher instances from itemList, position and a category: 2 for the address and reason fields, 1 for the note, and 0 for the amount. Each is then configured with setter calls. The address and reason watchers get an id and a delete icon. The note watcher gets the count TextView and its EditText. Only the amount watcher gets mEditChangedListener, plus its delete icon and capital-amount TextView. The outreach, purchase and detail adapters follow the same pattern. CustomTextWatcher, the adapters and EditChangedListener are probably being reshaped around Kotlin var properties and an interface. If both properties and explicit setX functions exist, the JVM signatures clash, so the call sites have to use id =, mImageView =, mTextView =, mEditText = and listener =. Keeping the explicit setters alongside the properties would duplicate API for no gain.

Because EditChangedListener becomes an interface, the activities must drop the constructor call and write object : EditChangedListener. The adapter listener calls in the collect, smart-contract and approval screens move to property assignment the same way. Whether the new property types are nullable still needs a check against the holder views being passed in. I keep the assigned values and their order unchanged, so the focus-based attach and detach logic is not touched. A test should confirm that amount edits still call onEditTextChanged and update the total. It should also confirm that the delete icons, the note counter and the capital-amount text still follow their own fields.